The outbound agreement dialog no longer compiles. The shared alert component and its button type now take different parameter names, so the dialog's agree/disagree buttons and its body text need to be wired to the current API. The dialog must keep its existing behaviour.

OutboundAgreementDialog builds an alert with a title, two AlertButton entries and a composable body. It passes each button its label as `title` and its callback as `action`, and passes the body as `contentView`. The shared UI components seem to have been moved to a more Compose-like naming. Other screens are being adjusted the same way, for example `onClickAction` becoming `onClick` on a button and `back` becoming `onClick` on Head. So the old named arguments probably no longer resolve. I only rename the arguments, to `text`, `onClick` and `content`, and leave the values alone.

I keep behaviour identical. The agree button still returns `action` → 0, the disagree button keeps ButtonStyle.SECONDARY and returns `action2` → 0, and the empty-string fallback for missing labels stays. Renaming at the call site is better than adding compatibility aliases in the shared component, because other callers are already moving to the new names. Any other AlertButton users still need a look. Checking that it compiles and opening the dialog to confirm both results are still delivered is enough.